The pointer handlers on Drawable, Form and their subclasses are named onMove, onScroll and onFling, yet they actually handle press, drag and release. That misleads anyone overriding them or driving them from the UI thread or tests. Rename them so each name says which pointer event it handles.

The UI thread's event switch maps event codes to the form's handlers. The branch that sets lastTime from System.currentTimeMillis() calls f.onMove. Case 3 is where the dragActive threshold check lives, and it calls f.onScroll. Case 4 calls f.onFling. The Drawable doc comments already describe these as pointer pressed, pointer dragged and pointer released. So the names are simply wrong: onFling is really a release, and ListBox's animateTo decides on its own whether to animate. I'm renaming them to pointerPressed, pointerDragged and pointerReleased rather than adding aliases, because overloads or delegating wrappers would leave two entry points that subclasses could override inconsistently.

Every override and call site has to move together. That covers Drawable, Form's forwarding to pressedItem and dragTarget, ListBox and its super calls, ComboBox, ListRow, the test helper in RegisteredApp, and FormTest. Any override I miss would quietly stop being called. ListBox.onDrag keeps its name since it takes arrays. FormTest should still check that press, drag and release over empty form space complete without error.